Several conversion methods in Persister, and some query helpers elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise when reading the conversion logic. I want these spots to return the expression directly, and the import that becomes unused to go. Behaviour must not change: every converted value and every query result must come back exactly as before.

In Persister, three branches follow the same pattern. The enum branch compares the upper-cased EEnumLiteral name, using Locale.ENGLISH, against the Java enum's name(). On a match it stores getInstance() in an Enumerator local and returns it. The Date-to-dateTime branch builds an XMLCalendar with XMLCalendar.DATETIME into a local, and the XMLGregorianCalendar branch puts toGregorianCalendar().getTime() into a java.util.Date local. Each local is returned right away and does nothing else, so I can return the expression in place. Once the enum local is gone, the Enumerator import has no other use in this file, as far as I can tell, so I drop it too. The same idiom shows up in QueryUtils, in the getFirstApplication result and in the getList call for deployments that use a key, and I clean those up in the same pass for consistency.

None of the return types change. The declared return type of each method already accepts these values, so no casts or signatures need touching. The comments that explain the matching rules and the timezone handling stay where they are. No new behaviour is added, so no new test is needed. The existing round-trip tests should still pass: enum to EEnumLiteral instance, Date to XMLCalendar, XMLGregorianCalendar to Date, and the query helpers returning the same objects and lists.